The test weeklyPreciseLocationAlarmRunsOnlyUntilFineLocationIsGranted in MainViewModelTest expects the "PreciseLocationAlarm" work to be exactly ENQUEUED right after updateLocationAlarm. WorkManager can legitimately move it to RUNNING first, so the test is timing-dependent and can fail for no real reason. It should reliably check only that the alarm is scheduled and still live, not which pending state it is in.

Right now the test initializes WorkManager with an executor that silently drops work and a real single-thread task executor. The only thing that matters is the unique work's schedule. Still, the task executor runs WorkManager's own bookkeeping for real, so the work can probably be picked up and marked RUNNING before the dropping executor discards the actual run. Comparing against WorkInfo.State.ENQUEUED then depends on timing. If the work did somehow get started by a default worker factory, it would probably try to build the real alarm worker, and that could finish or fail and leave a finished state behind.

I'll give the configuration a WorkerFactory whose ListenableWorker returns a SettableFuture from startWork that is never completed. Whatever worker gets created then waits forever and can never reach a finished state. I'll also loosen the first check to assertFalse(alarm().isFinished), which accepts both ENQUEUED and RUNNING. That still pins down what the test is about: the alarm exists and is active while fine location is missing. The rest of the test, which grants ACCESS_FINE_LOCATION and calls updateLocationAlarm again, stays as it is. The comment about the worker never running needs rewording to say it never finishes. I'll fully qualify the androidx.work classes inline and add only the assertFalse import.